The UCC creation response listener in the onboarding flow is hard to read and maintain. It implements an interface called g3.q.b_2 and does its null checks through nf.j_2 with single-letter methods (e, d, b, i), so nobody can tell at a glance that this is a Volley response callback or what each check does. I want it to refer to the real Volley listener interface and the Kotlin Intrinsics helpers by their proper names. The same cleanup is under way in the other onboarding listeners, so this file should match them. Runtime behaviour must not change.

Today this class declares that it implements g3.q.b_2 and imports nf.j_2, whose single-letter methods guard every parameter and field access in the response handler. From how they are used, the roles are clear. e(value, name) is called on each captured parameter such as this$0, $url, $jsonObject and the $mAdd1…$mState address fields. d(value, text) follows results like toString(...), optString(...) and the appbar lookup. b(value) asserts that the prefs session is non-null. i(name) is called right before throw null when binding or mJSONObject is still unset. Those are the parameter check, expression-value check, plain not-null check and uninitialized-property throw from Kotlin's Intrinsics. The interface is the Volley success listener, and the handler casts its argument to a JSONObject response.

The cause is just naming. The code works, but its dependencies carry unclear names, so a reader has to reverse-engineer their meaning. The sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics and com.android.volley.Response.Listener in the same sweep: the NSE onboarding listener, the KYC submit listener and the shared callback dispatcher. Leaving this one behind would make the onboarding package inconsistent.

I want a one-to-one substitution and nothing more. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. I keep the existing throw null after each throwUninitializedPropertyAccessException, because the compiler needs it to see that the branch ends. Every name string stays exactly as it is, including the odd-looking "$url" and "toString(...)", so any thrown message reads the same. I considered replacing the checks with Objects.requireNonNull, or deleting the ones that look redundant. I'm rejecting both, because that would change exception types and messages and widen the scope beyond a rename. I'm writing the interface as the fully qualified com.android.volley.Response.Listener rather than adding an import, matching how the KYC listener does it. The a0.e_2.I timestamp call has an equally unclear name, but I haven't settled what it maps to in this file, so I'll leave it for now.

On edge cases, the control flow inside the try must stay untouched. That covers the status 0 path that logs the step event before checking the result object. It covers the null-result retry snackbar showing "message", the five address puts into mJSONObject followed by the bundle "result" string, and the lead dialog. It also covers the non-zero path that shows "error" in the retry snackbar. The catch (Exception ignored) still swallows failures, including the uninitialized-property exception, which is likely a RuntimeException and so lands in that catch as before.

Beyond this file, the build has to resolve the Volley and Kotlin stdlib classes directly. Any code that registers this listener, probably where the UCC request is built, needs a look to confirm it accepts a Volley Response.Listener. The removed names must not linger anywhere else either.

A test should drive the handler with a few JSON responses. A status 0 response with a result should leave the address fields in mJSONObject and the bundle and put "appid" in the bundle. A status 0 response without a result should show the retry snackbar with the message. A non-zero status should show the "error" text. Mainly it should pin down that the class can be used where a Volley listener is expected and that results match the current behaviour.